In NoticeDraftManager.joinReceiverNames, the local variable that holds each selected receiver's payload is called `obj`. Since it is read from `getObj()`, the name says nothing about what it holds. This makes the type-dispatch chain harder to read. Rename it to something that describes a single selected receiver item. Behaviour must stay exactly the same: every receiver type is still recognised and the names are still joined the same way.

joinReceiverNames walks each entry of the SelDataInfo room and takes its Parcelable payload through getObj(). It then checks that payload against ContactPersonInfo, Group, ContactsDepartmentInfo, Clazz and AttChatGroup in turn. For a match it casts and reads the name, using getName(), the name field, or getGroupName(). It appends the name followed by "、". The local is called `obj`, which echoes the getter rather than saying what it is. I want to rename it to `item`, because each loop pass handles one selected receiver.

This is a rename only. I'll change the declaration, every instanceof test, and every cast in the same step, so no stale `obj` reference is left behind. The branch order, the casts, the accessors used, and the appended separator all stay as they are. A payload that matches none of the five types is still skipped quietly. The variable is scoped to the loop body, so no other code depends on its name. A compile check is the main verification. A test that builds a SelDataInfo holding one of each of the five types, plus an unrecognised Parcelable, should produce the same joined string before and after.